The list-item action still passes the empty modifier under the opaque name `pl1.a`. `ActionButton` and the other call sites now take the clearly named modifier types. This call site should be brought in line too, so the UI code reads consistently and stays maintainable.

In `ListItemAction`, both branches call `AppUi.ActionButton`. The transfer branch (kind 2) wraps the empty modifier in `LayoutSizeModifiers.c(..., 1.0F)`. The media-item branch passes it bare. Both refer to it as `pl1.a`. Elsewhere the modifier type is being renamed from `sl1` to `ModifierChain`, and the empty modifier is now spelled `EmptyModifierImpl.a`. That applies inside `AppUi.ActionButton` itself, in `HeroComponents`, `TransferFilesContent` and `DismissContent`. This file is one of the remaining references to the old name. If it is left as is, the naming stays inconsistent, or it probably breaks the build if `pl1` no longer exists under that name.

The fix is a straight substitution in both branches, leaving the labels, click lambdas, `$changed`/`$default` arguments (0,4 and 0,0) and behaviour untouched. I won't restructure the lambdas or the cast to `ComposerImpl`. Other call sites that still mention `pl1` need a look. No behaviour changes, so the check is that it compiles and both item kinds still render and dispatch `openTransfer`/`select`.